On the admin screen, the "Search by name" and "Search by email" fields accept input, but the users list does not change. An admin wants the list to shrink to the matching users, ignoring case, with both fields applied together. Without this, finding one user in a long list is slow.

In AdminScreen, nameQuery and emailQuery are remembered state that the search fields write to. Nothing reads them, though. The SideEffect pushes the raw uiState into panelState, and the panel draws its users (and the "Users (n)" count) from that. Typing therefore changes nothing. I'll filter once, right before the SideEffect: copy uiState with users narrowed to entries whose "name" and "email" contain the matching query, ignoring case. A missing or non-string field counts as empty. A blank query matches everything, since every string contains "". I'm keeping the filter in the screen, not the view model, because the queries already live here as UI state. Changing the loaded data would also affect the admin actions that rely on it.

The test types "ONE@" into the email field and expects "Users (1)", which checks case-insensitive matching. It then adds "admin" to the name field and expects "Users (0)", which checks that both fields must match together.